The takeout-type tab fragments disagree with their base class and the shared main view model about how the takeout type, toolbar and order status view are exposed, so the module does not build. Make them agree so each visible tab still sets its takeout type.

The base fragment writes the takeout type into mainVM in three places: in onViewCreated, in onResume when isVisible is true, and in onHiddenChanged when the fragment is no longer hidden. Each time it reads the value through getTakeoutType() and assigns it as the property mainVM.takeoutType. The subclasses, such as TodayFragment, DeliveryFragment and NearYouFragment, instead override vals named takeoutType, toolbar and orderStatusView. Kotlin does not let you call a property's getter by its get name, and the assignment probably does not match how the view model now exposes the value, which is likely an explicit setter.

The base already calls getTakeoutType(), so I'm making the accessor functions the single form everywhere. Subclasses will override getTakeoutType(), getToolbar() and getOrderStatusView(), and the base will call mainVM.setTakeoutType(). I could turn the base back to properties instead, but the base contract and the view model are probably already function-style, so that would mean more churn. DeliveryFragment also needs setVisible imported from core.helper instead of core.extensions. The isVisible guard in onResume and the onHiddenChanged path must stay as they are, so that only the tab being shown claims the takeout type. A test should switch between Delivery and Pickup tabs with show and hide and check that mainVM holds the shown tab's type. It should also check that a hidden fragment resuming does not overwrite that value.